The fire level's names say something other than what the code does, which makes it hard to read and easy to break. The list called "angles" holds per-flame vertical drift, not angles. The "emitter distance" is really how fast flames travel left. The seat count hard-codes 2 even though a two-seat limit already exists as a field. The hook that puts a queue scene at its starting spot is named as if it arranged seats. I want these renamed to match what they do, with comments updated to agree, and with gameplay left exactly as it is.

In FireLevel, each flame that fires gets a random rotation `angle` between -5 and 4. The value stored per slot is `-angle / 10f`, and update adds it to the flame's y every frame. So the list named `angles` holds a vertical drift per active slot, and its own comment already calls it "one drift value per active slot". `emitterDistance` (300f) is added to `GameSettings.speed` and multiplied by `delta`, so it is a speed in units per second, not a distance. I will rename them to `drifts` and `flameSpeed` and update every comment that mentions them, including the note about setting the entry before `activeFlames.add` so that the two lists line up by index.

`getSeatCount` returns the literal 2, while a `maxSeats` field with the same value of 2 sits unused beside it. Returning the field keeps the value as it is and puts the limit in one place. I am leaving the comment about `initPositions` and `spawnPassengers` as it stands, since it explains why the limit is two.

The base-class hook `layoutSeats` in QueueLevel sets the scene's position: a quarter view-width past the right edge, with a random y. FireLevel overrides it with its own y range. Nothing in either body arranges seats, so I am renaming it to `placeAtStart`. The rename has to land in QueueLevel's declaration, in its call in `reset`, and in FireLevel's override together. Otherwise the `@Override` fails to compile, or the subclass method quietly stops overriding. Any other subclass that overrides the hook probably needs the same rename, so I will search the project for the old name before finishing. ShurikenScene gets similar naming cleanups (`startX`/`startY`, `spawnRunners`), but those are separate from this file.

One trap is the class comment saying these fields have no initializers on purpose. `initFire` fills them while the QueueLevel constructor runs, and a field initializer would run afterwards and wipe them. The renamed `drifts` field must stay declared without an initializer. The ten-flame pool and the index bound in the firing code do not change.

Nothing should behave differently, so a test should pin down the existing behaviour. After one update, a flame fired with a known random angle should have moved left by `(speed + 300) * delta`, and its y should have changed by `-angle/10`. `getSeatCount` should still return 2. After `reset`, a FireLevel should land in its own y band, from `-0.65` to `-0.4` of the height, which shows the override is still called through the renamed hook rather than the base version.